Nothing checks what happens when the user presses back on the share page after saving a collage. The editor they came from should stay open so they can keep working. A video editor that was opened for that share page should be closed, so it is not left behind in the back stack. Without a test, a later change could finish the editor by mistake or leave the video editor running, and nobody would notice. I want a test that fixes this back behaviour in place.

The save-and-share tests go through the `saveCollage` helper. It clicks `edit_title_save` and checks that the button turns disabled. It drains `DaguerreApp.instance.scheduler`, then checks that the progress dialog is gone, that the button is enabled again and that `getHasSaved()` is true. Finally it hands back the result of `Launcher.next(editor)` as a `ShareActivity`. That works for tests that only read the share page. It does not work here, because I need the activity's controller to press back and then run pause, stop and destroy in order.

The need is to pin down the back behaviour from the share page. The editor must not be finishing afterwards. A `VideoEditActivity` opened for the share page, which I take to mean one started with a `source` extra of "share", must be finishing. This test is the only file I am touching. So I expect the production code already does this, probably in `ShareActivity`'s back handling or teardown, but that still needs a look. If the test fails, that is a real bug to fix separately.

I will split the helper. A new `save(editor)` keeps every existing assertion about the save flow. `saveCollage` calls `save` and then `Launcher.next`, so the existing tests are unaffected. The new test calls `save` directly. It takes the started intent from `shadowOf(editor).getNextStartedActivity()` and builds the share page with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`. I should not call `Launcher.next` as well, since it probably consumes the same started intent.

For the video editor I use the real entry path rather than hand-building an intent. I launch home, click `entry_video`, pick a photo with `MediaStoreProvider.pick` and press `confirm_button`. Then I take the picker's next started intent, add `source` = "share", and build a `VideoEditActivity` from it. The clip comes from `EditActivityTest.photo`. Order matters: the video editor must exist before the share page is created and backed out of. That way, whatever closes it, whether a broadcast, a registry or teardown code, has something to act on.

The test presses back through `getOnBackPressedDispatcher().onBackPressed()` and asserts the share activity is finishing. It then drives pause, stop and destroy, because the closing may only happen during teardown. After that it asserts `editor.isFinishing()` is false and `video.isFinishing()` is true. Together those confirm that back leads to the editor and that the video editor tied to the share page is closed.